The paired-devices implementation has fallen out of step with the networking and marshalling layer it depends on. The REST client, the device service, the network listener and the marshalling helpers have been reworked, and their call shapes changed. This class no longer lines up with them, so the module fails to build. It needs to be brought back in line with those collaborators, with no change in behaviour. Fetching, status lookup, syncing with default-device conflict handling, and single or bulk deletion must all keep working exactly as they do now.

Right now AdaptKitPairedDevicesApiImpl reaches its collaborators in a property-access style. The adaptKitDeviceApi getter reads a property off AdaptKitRestClient.get() every time it is accessed. The paired device list is read as a pairedDevices property in two places: publishResult and the start of the sync, where it is turned into a mutable list. Every failure path calls onFailure on the listener with a named argument, exception. Local and upload representations are built by passing the device to marshallToAdaptKitPairedDevices(shoeGet = ...) and marshallToPut(adaptKitPairedDevices = ...) as free functions.

Those collaborators have changed shape. The rest client and the device service now expose plain functions, getAdaptKitDeviceApi() and getPairedDevices(), instead of properties. The listener's failure parameter is now named throwable. The two marshalling helpers are now extension functions on the types they convert. Kotlin binds named arguments by the declared parameter name, so every onFailure(exception = ...) call breaks even though its type still fits. The property reads and the free-function marshalling calls no longer resolve either.

I plan to update each call site to the new forms rather than add shims. I could put back properties on the client and service, or keep free-function wrappers beside the extensions. That would leave two ways to do the same thing and hide which one is meant. Dropping the argument name on onFailure would also compile, but the calls here name their arguments on purpose, so I keep the name and change it to throwable. Writing the marshalling as dirtyDevice.marshallToPut() and newOldNetworkDefault.marshallToAdaptKitPairedDevices() reads naturally and matches how the helpers are now declared.

The semantics have to stay the same. The adaptKitDeviceApi getter must still resolve the client on every access rather than caching it, so whatever AdaptKitRestClient.get() returns at that moment is used. getPairedDevices() must still be called again in publishResult after deletions and updates, so the published list reflects the server's state. In the sync it must be copied with toMutableList(), because the demoted network default is inserted at its old index. The runCatching/onFailure structure stays as it is. Any throwable from the service or from marshalling still goes to the listener and is not rethrown. Failures on single deletions are still ignored before the list is published.

Other code probably needs the same treatment. Any other implementation that calls onFailure(exception = ...), reads adaptKitDeviceApi or pairedDevices as properties, or calls the marshalling helpers as free functions will break in the same way. I should search the module for those patterns rather than assume this object is the only caller. I also want to confirm that getPairedDevicesStatus and updatePairedDevice kept their signatures, since they are called unchanged here.

For tests, I'd fake the device service and check three things. A sync where the network default differs from the local default demotes the network device, inserts it at its original position and uploads it through marshallToPut, except when it is scheduled for deletion. A service that throws results in exactly one onFailure call carrying that throwable. After a delete or update, the result the listener receives comes from a fresh getPairedDevices() call.